The launcher screen's two config requests to api/queryConfigByKey, one for the ad config key and one for the app config, are hard to read and fragile. Each call wraps the request in a stack of explicit casts to concrete RxHttp and RxLife types and spells out the fully qualified observer class inline. Please make these calls plain and readable so they compile against the typed request API without manual casts. The ad and app config handling must keep behaving exactly as it does now, including the lifecycle-bound main-thread delivery.

Today both queryConfigByKey calls in LauncherActivity build the request as a plain RxHttp, then cast it to RxHttpFormParam to reach asClass(AdConfigModel.class). The result of to(RxLife.toMain(this)) is then cast to ObservableLife before subscribe. The observer is written as io.reactivex.rxjava3.observers.DisposableObserver in full. These casts are needed only because the chain is not typed well enough to resolve on its own. If the RxHttp hierarchy or the RxLife return types shift, the casts become a runtime hazard rather than a compile error.

I plan to call asClass directly on the request and let to(RxLife.toMain(this)) return its natural type. Then subscribe works with no casts, and I import DisposableObserver normally. That leaves ObservableLife and RxHttpFormParam unused, so their imports go. One alternative is to declare the local as RxHttpFormParam. That would still hard-code a concrete param class, so I would rather keep the RxHttp variable and depend on asClass being reachable from it. Whether it is reachable depends on the generated RxHttp class and the library versions in the build, which probably change alongside this and need a look.

The bodies of onNext stay as they are. That covers the 200-code check and the closeAd handling. The request keys, AdConfig.getConfigKey() and "study.two.pthree", also stay, so behaviour should not change. A test should confirm that both requests still post the same key, that AdConfigModel is parsed and delivered on the main thread, and that the subscriptions are disposed with the activity lifecycle.